The view model class names in app.viewmodel3 are confusing. The downloads list uses DownloadsViewModel2, while the download settings screen uses a class called DownloadsViewModel. Other screens use RailViewModel2, ProgramViewModel2, PlaylistViewModel2 and RailsViewModel2. Readers cannot tell which view model belongs to which screen. Each screen's view model should have a name that says what the screen does, without numeric suffixes.

Right now DownloadsFragment is typed on DownloadsViewModel2, and its getViewModelClass returns that class. Meanwhile DownloadSettingsFragment uses the plain DownloadsViewModel. So the unsuffixed name points to the settings model, and the list screen gets the "2" variant. That is backwards from what a reader expects. I am giving each screen a purpose-based name. The settings model becomes DownloadSettingsViewModel, which frees DownloadsViewModel for the downloads list. This fragment then only needs its import, generic parameter and getViewModelClass updated.

The order matters because the old DownloadsViewModel name is being reused. The settings class has to move first, or the two classes collide. Every reference to it must follow, including RailsViewModelFactory and the observer in DownloadSettingsFragment. The Dagger factories, such as DownloadsViewModel2Factory, need their type arguments and newInstance bodies retargeted. Any DI bindings keyed by class should probably be checked too.

I am choosing a plain rename over merging the two download view models, so that behaviour stays unchanged. A build-level test should confirm that each fragment's getViewModelClass returns the intended class and that the factories still construct it.